The shared page view holder used by the question pager adapters has field names that do not match what the views hold. The "my answer" text lives in analysisText, the right-answer text in titleText, the time-used text in scoreText, the correct-rate text in noteText, the explanation container in toolbar, the explanation list in subOptionList, and the submit button in expandIcon. Anyone reading the wrong-exercise, analysis or collection adapters has to look up layout ids to learn what each field is. The names should say what each view shows, so the binding code can be read and changed without mistakes. Behaviour must stay exactly the same.

Today the adapter for wrong-answer practice fills its holder from layout ids such as tv_my_answer1, tv_right_answer1, tv_time_use1, tv_orrect_rate1, rl_new_jiexi, rlv_jiexi and btn_commit. It stores them in holder fields called analysisText, titleText, scoreText, noteText, toolbar, subOptionList and expandIcon. None of these names match. In bindAnalysis, "titleText" gets the right answer and "analysisText" gets the user's reply. "scoreText" gets seconds or "--", depending on mode, and "noteText" gets the correct rate with a percent sign. In bindMultiChoice, "expandIcon" is the submit button, which is hidden on click, and "toolbar" is the explanation panel that is then shown. The existing comment that "Modes other than these two leave scoreText as it is" reads as if it talks about a score when it means elapsed time.

The cause is the holder's naming. The class is shared through the base pager adapter, and its names probably came from an older, more generic layout. Every adapter that binds analysis views inherits the confusion. So I rename the fields in the holder itself rather than adding local aliases in one adapter. Aliases would leave the misleading public fields in place for the other adapters. A larger restructuring, such as one holder per question type, is more change than this needs.

The names follow the layout ids and the comments already in the code: myAnswerText, rightAnswerText, timeUsedText, correctRateText, explainLayout, explainList and commitButton. The "jiexi" ids and the 解析 comments tie explainLayout and explainList to the explanation panel. The 作答, 正确答案, 用时 and 正确率 comments support the four text fields. In this adapter I also rename the setupOptions parameter from toolbar to explainLayout, so the signature matches what callers pass. I update the mode comment so it names timeUsedText.

Because the fields are public and shared, the rename has to happen in every adapter that touches them, all at once. Otherwise the build breaks. The analysis adapter's no-scroll binding and the collection adapter's static binding use the same fields, so they move together with the holder class. The JieXiAdapter doc comment mentions toolbar visibility, and it needs its wording updated too. Fields I am not renaming, such as optionList, answerInput and questionText, stay as they are. I should still search the project for any other reference to the old names, including any subclass of the base adapter I have not opened.

No behaviour should change. The same ids are found and the same texts are set: "--" for zero time or errorprone mode, "N秒" for a nonzero time in cuiti mode, "0%" for an empty rate here, and "--" or "-" in the other adapters. The same visibility changes happen on submit. The binding order matters for the same reasons as before. userAnswer must be loaded before bindAnalysis, and mode must be non-null before the switch. The rename does not touch either.

A test only needs to confirm the behaviour is the same. After binding a "cuiti" question with timeUse 45 and rate "68", the time view shows "45秒" and the rate view shows "68%". With timeUse 0 the time view shows "--". Clicking commit on a multi-choice question hides the button and shows the explanation layout. A clean compile of all the adapters is the main check that no old name is left behind.